The settings activity uses helper names that hide what is actually happening. "ContentSetter", "ComposableBody", "ReflectionUtil.classOf" and "ViewModelExtras" read like local utilities, but they are really the Compose set-content call, a composable lambda instance, a Kotlin class lookup and a view-model factory. The method "getDefaultViewModelCreationExtras" returns a factory rather than creation extras. This makes the screen hard to follow and hard to compare with other code. I want the activity to use names that match each helper's real role, consistent with the rest of the project, with no change in behaviour.

Right now onCreate injects, applies edge-to-edge, builds a DispatchFunction, and passes it with the key -1012713903 to ContentSetter.setContent wrapped in a ComposableBody. The constructor builds a LazyViewModel from ReflectionUtil.classOf(SettingsViewModel.class) plus three ViewModelSupplier instances, and, as the comment says, the view model is only created on first access. The override getDefaultViewModelCreationExtras casts defaultExtras.getValue() to ViewModelExtras and hands it to TwoWayConverters.withFactory. Each of these names suggests something other than what the object is. The value being passed around is a view-model factory, and the content call is plain Compose content setting.

I am renaming in place rather than adding wrappers or aliases. A wrapper layer would keep the misleading names alive and add an indirection that does nothing. The calls become ComposeActivityContent.setComposeContent with ComposableLambdas.composableLambdaInstance, and Reflection.getOrCreateKotlinClass for the class lookup. The factory method becomes defaultViewModelFactory, returning a ViewModelFactory built from factoryLazy. getGeneratedComponent becomes generatedComponent. The other files are moving to the same vocabulary: Reflection, ComposableLambdas, ComposeActivityContent and ViewModelFactory.

Both overridden methods carry @Override, so their declarations in ComponentHolder and in BaseActivity, or whatever interface it takes them from, need the same rename. Every other implementer needs it too, or the build breaks. The defaultExtras field declared elsewhere in this class has to become factoryLazy, and its lazy initialiser still needs a look to confirm it really yields a factory, so the cast stays valid.

A test should pin that behaviour is unchanged. The content is still set once with key -1012713903. The component still comes from getComponentManager().getComponent(). Constructing the activity still does not instantiate SettingsViewModel until the provider is first read.